The Wi-Fi scan list adapter's diff callback does not build against the standard AndroidX `DiffUtil.ItemCallback`. Its two comparison methods have names that match nothing in that class, so `@Override` fails. The adapter should compile and diff scan results through the real callback contract.

`WifiDiffCallback` extends `DiffUtil.ItemCallback<WifiModel>`, but its overrides are called `a` and `b`. The real AndroidX class declares `areItemsTheSame` and `areContentsTheSame`. Against it, both `@Override` annotations are errors, and the two abstract methods stay unimplemented. The view model is moving to genuine `androidx.lifecycle` and `kotlinx.coroutines` imports in the same effort, so this adapter has to match the real API too. I'm renaming rather than adding delegating wrappers, because wrappers would leave dead, unclear names behind.

The mapping has to follow what each body does, not the letter order. `a` compares whole models with `Intrinsics.areEqual`, so it becomes `areContentsTheSame`. `b` compares only `getSsid()`, so it becomes `areItemsTheSame`. Swapping them would make every signal change look like a remove plus an insert. A test should submit a list where one SSID's other fields change and expect a change event rather than a move or insert. An identical resubmission should produce no updates. Other callers that use the old names still need a check.